In the kicked-out branch of ExitBroadcastReceiver, the Intent that opens LoginActivity is named `intent1`. The name says nothing about its purpose and sits next to the receiver's own incoming intent. A descriptive name would make the logout-to-login flow easier to read. Behavior should not change.

When the receiver handles the forced-logout case, it shows the "你被踢了" toast. It then builds an Intent for LoginActivity, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes the casted Activity. The local is called `intent1`, which reads like a numbered copy of the broadcast intent passed into onReceive rather than the navigation target. I rename it to `loginIntent` so the name states what it is for, and I keep the existing comment about the flags.

This is purely a rename inside one block. The flags, the startActivity call and the `((Activity) context).finish()` cast stay exactly as they are. No other file refers to a local variable, so nothing else needs updating. No new test is needed. Existing behavior around being kicked to login should still hold: a fresh task, and Back does not return to the logged-out screens.